The runtime permission request passes a bare 4001 as its request code. The activity that handles the result has to match that same number, so the two places can drift apart without anyone noticing. The code should come from one shared, named place that both the request and the result handling can use.

Right now askPermissions bundles all of requiredPermissions into a single ActivityCompat.requestPermissions call, using the literal 4001 as the request code. The caller's onRequestPermissionsResult receives that code and has to compare against the same number. Nothing ties the two sides together except that they happen to agree. Any exception during the request is only logged through PdaApp.logToLogFile, so a mismatch or failure gives the caller no error.

I'll move the request code into the app-wide constants class, PdaAppConstant, as PERMISSION_REQUEST_CODE. That class is already imported elsewhere in this cleanup, so a local field in this helper doesn't fit. The comment should name the constant instead of the number. The result handlers that check 4001 probably need to switch to the constant as well, and that still needs a look. If a test is added, it should pin that the request uses the same code the result handler checks. The value 4001 itself should stay unchanged.